Feed ad loading treats a payload of "priority_ad" as a placeholder, not as a direct ad. The reward and draw paths already count it as direct. Feed should do the same, so that priority ads are served consistently across all ad types.

In the feed path of LiquidHelper, each liquidFeedAd's payload is checked. Only an empty payload (TextUtils.isEmpty) leads to building an AdInfo from unionAdSlot's slot id and express view size, which is the direct-ad branch. The comment there admits this differs from the reward and draw paths, where "priority_ad" also counts as direct. So a feed response marked "priority_ad" falls through to the non-direct handling. That is probably wrong, and it is inconsistent with the other ad types.

The smallest fix is to widen the condition to also accept "priority_ad". I put the literal first in the equals call so a null payload can't throw, and I rewrite the comment to match. I don't pull the check into a shared helper yet, because I'd want to confirm the reward and draw paths use exactly the same literal first. A test should check that empty, null and "priority_ad" payloads all go down the direct branch, and that any other non-empty payload still does not.